The start-up test has its own hand-written loop that runs the main looper and sleeps while background loaders finish, plus a private helper that reads the visible text out of a row view. Other tests need the same two things, and copying them into each test would let the timeouts and the text format drift apart. I want the waiting and the text reading available to every test in the package, with the start-up test using them. Its output, the rows it prints and the screenshot it writes, should stay the same.

Right now `start()` builds the `SGFlight` activity and then loops up to 200 times. Each pass idles the main looper, sleeps 50 ms, and looks for a `ListFragment` that is menu-visible and has a view, taking its list adapter. It stops once the adapter is non-empty, idles once more, prints the title and row count, and prints each row through a private recursive `texts(View)`. That helper joins the visible non-empty `TextView` texts, with newlines turned into spaces and each followed by " | ". Both pieces are general purpose and stuck inside this one test.

I'll move them into a final, non-instantiable `TestSupport` class in the same package. `waitUntil(Callable<Boolean>)` idles the main looper, checks the condition, then sleeps 50 ms, for at most 200 rounds (about 10 s), and returns whether the condition held. `texts` moves across unchanged apart from becoming public and importing `ViewGroup` instead of spelling out its full name. A reusable `waitUntil` with a condition is cleaner than each test keeping its own loop with the check built in. It also makes "give up after 10 s" a single rule.

Because the condition is a lambda, `activity` has to be final and the adapter can't be a reassigned local. I'll keep it in a one-element `ListAdapter[]` that the lambda fills. The lambda also means the test sources probably need Java 8 language level, which I still need to check in the build setup. The order inside each round changes: the check now runs right after the idle instead of after the sleep. So the trailing extra idle seems unnecessary, since the looper was just drained when the condition passed. `StartApp` ignores the boolean from `waitUntil`, so a timeout still just prints 0 rows instead of failing. As before, the last matching fragment's adapter wins. With the private helper and the looper code gone, the `shadowOf`, `Looper` and `TextView` imports leave this file.

To check it, running `StartApp` against the stub server should still print the same title, row count and " | "-separated row texts, and write `target/sgflight.png`. It would also be worth confirming that `waitUntil` returns false after its limit when the condition never holds.